The printer status handling in MainActivity switches on bare integers (0 through 6) to decide which error flags in Contants to set. Nothing in the code says what each number means except the log strings next to them, so it is easy to misread or mis-map a status. The statuses should be identified by the printer library's own names, so the mapping reads clearly and stays correct if the library's values change.

Today the switch on status uses literal cases: 0 clears all the Contants error flags, 1 sets error_zhizhang, 2 sets error_wendu_high, 6 and 4 both set error_dianchi_low, 5 sets error_kaigai, and 3 sets error_wendu_low. The only hint of meaning is the Log.e tag in each branch, such as PRT_STATUS_NOPAPER or PRT_STATUS_OFF, and case 5 has no log at all. Those tags look like the names of status constants the cpcl printer library probably exposes. If so, the magic numbers only duplicate values the library already owns.

I plan to import cpcl.Config and use the Config.Status constants in each case label, one per existing log tag, plus PRT_STATUS_OPENCOVER for the open-cover branch. I prefer this to defining local constants in MainActivity because a local copy could drift from the library. Java needs case labels to be compile-time constants. I still need to confirm that the Config.Status fields are static final ints and that their values match today's literals. Otherwise the switch either won't compile or will quietly map statuses to the wrong flags. They must also be distinct, or the compiler rejects duplicate labels.

The behavior inside each branch stays as it is. That includes PRT_STATUS_OFF setting the low-battery flag just as PRT_STATUS_LOW_PRESSURE does. A useful check is to feed each library status value through this handler and confirm it sets the same Contants flag it sets now.